A transformation that is cancelled while it is still queued, where the abort call fails, currently gets logged as a cancellation and returns quietly, with no state change, when its run later throws ESException. It should instead fail like any other error, so the failure is not hidden. Runs that abort actually stopped should still log the cancellation and return without changing state.

In the ESException handler of DITransformProxy, the code checks the `cancelled` flag. When it is set, it logs a "cancled at" message with the date and returns without a state change, on the assumption that abort has already moved the transformation to CANCELED. That assumption fails when cancel is requested while the job is queued and the abort does not succeed. The flag is then probably set, but the state never became CANCELED, so the error is swallowed and the transformation is left in whatever state it had.

The signal that abort really stopped the run is the state, not the request, so I will test `getState() == TransformState.CANCELED` instead of `cancelled`. Any other ESException then falls through to the normal failure path. Nothing else has to change, though whether `cancelled` is still read elsewhere needs a look. I also want to rewrite the comment to name both cases. A test should cover two things: a queued cancel whose abort fails must end up failed, and a run that abort stopped must stay CANCELED and only log.